In the classroom screen, choosing the menu actions to list lecture materials or to check whether something is lecture material crashes when the lecture data hasn't loaded, for example after a failed fetch. These actions should fail gracefully and tell the user instead of crashing.

Today the handlers for action_list_lecture_materials and action_check_if_lecture_material build an AlertDialog and immediately call dataStore.lectureCatalog.getSubjectNames(). If dataStore is null, that dereference throws and the activity dies. dataStore is probably null because loading failed or hasn't finished yet. The other activity being changed now treats a null load result explicitly, which suggests the loaders can hand back null on failure.

At the top of each branch I check dataStore for null. If it is null, I show a Snackbar anchored on recyclerView with the existing unable_to_perform_task string, then return true so the menu event counts as handled. I'm not hiding the menu items, because the data can arrive later. An early return also keeps the dialog code as it is. I'm only guarding dataStore itself. Whether lectureCatalog can be null still needs a look. A test should open both actions with a null dataStore and check that the Snackbar appears with no crash and no dialog.